The static helpers on MusicAppWidget that the artwork composable calls have names that don't match the layouts they render. renderBackgroundArt, renderArtworkBox and renderArtworkCard forward to ArtworkLayout, HorizontalLayout and VerticalLayout. I want names that plainly match the target layouts, so readers aren't misled.

Today the companion helpers are plain forwarders. renderBackgroundArt calls widget.ArtworkLayout. renderArtworkBox and renderArtworkCard call HorizontalLayout and VerticalLayout, passing the track as TrackInfo and the detailsOffset along. The names describe a background, a box and a card, and none of those appears in the layouts. The lambda's field names also hide what they mean: showArt, widthPx, heightPx, showTitle and progress, where progress is really a details offset. I'm renaming the helpers to artworkLayout, horizontalLayout and verticalLayout so each reads as its target. I'm not inlining the widget calls, because the lambda calls these by static name with a composer and a changed-flags int.

The call sites in ArtworkContentLambda have to move in step. Its fields become artworkOnly, artworkWidth, artworkHeight, horizontal and detailsOffset. The replaceable-group keys and the branch logic stay the same. Any other callers of the old names still need a look. There's no behaviour change, so the useful check is that each branch still picks the same layout.